Every Robolectric test that needs a signed-in user repeats the same long line. It calls StartApp.signIn(), decodes the result into UserData through ApiClient.json, and stores it in AuthStore. Each test file also carries three extra imports for this. Tests should sign a user in with one shared call so the sign-in logic is kept in one place.

Right now FilterActivityTest's @Before method points StartApp at the stub server. It then takes the JSON from StartApp.signIn(), decodes it with ApiClient.json and UserData.Companion.serializer(), and passes the result to AuthStore.instance.setUserData. DonationActivityTest, StoreViewActivityTest, BrowseBucketsTest, ContactUsActivityTest, ItemViewActivityTest, MainActivityTest, TriviaActivityTest and OrderTesting.start() all repeat that same line. So if the user-data model or the JSON setup changes, every one of these files has to be edited.

I'll add a static StartApp.signInUser() that does the sign-in and stores the decoded user, and call it from each test. Then the ApiClient, AuthStore and UserData imports can go. MainActivityTest still uses AuthStore elsewhere, so it keeps that import. The helper must still run after useServer(server), since it relies on the stub server. StoreRepository.saveLocation should keep coming after sign-in, as it does now. There are probably more callers I haven't looked at, so I'll search for the old pattern. The current tests should pass unchanged, which shows the user is stored the same way as before.